The JSON helper that loads a JSON tree from a classpath resource never closes the stream it opens. Every call leaks a resource handle, and that can add up in test suites or long-running code. The helper should release the stream once it has read it.

Today the method inside JsonUtil calls resourceClassReference.getResourceAsStream(jsonResourceName) and passes the result straight to IOUtils.toString with UTF-8. The string then goes to OBJECT_MAPPER.readTree. The stream is never referenced again and never closed. IOUtils.toString reads to the end but does not close what it is given, so the underlying handle stays open until garbage collection, if then. The fix is to hold the stream in a try-with-resources block. It closes on both the normal path and when reading or parsing throws. That is simpler and more reliable than a manual finally block. I am importing java.io.InputStream for the local variable.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource. The failure therefore still comes from IOUtils.toString, the same as now, and this change does not alter that. The method still declares IOException, so callers are unaffected. A test could load a known resource and check that the parsed tree is unchanged. Verifying that the stream is closed would probably need a class whose getResourceAsStream can be intercepted, which is awkward. A plain regression test on the parsed output is probably enough.